The heights tabs on the users_places screen (UsersPlacesHeightsTimeFragment and UsersPlacesHeightsFragment) seem to leave database listeners running after their view is torn down. Every time a tab's view is destroyed and rebuilt, more listeners stay active, which wastes work and can update views that are gone. Rebuilding a tab's view should leave the number of active listeners the same as before.

The two tab fragments on users_places probably register their database listeners when the view is created and never remove them when it is destroyed. Detaching and reattaching a fragment then leaves the old view's listeners alive next to the new ones. The same pattern probably affects the main tabs and the places tabs, so every screen gets the same check. The shared helper in GlobalFragmentTest reads TestData.listeners(), detaches and reattaches each fragment of the given type with commitNow, and returns how many more listeners are active afterwards. A correct fragment gains zero.

I still need to fix each fragment so its listeners go away when its view is destroyed. Cleaning up only when the fragment itself is destroyed would not help, because detach and attach keep the same fragment and only replace its view. In this file I open users_places for a signed-up user "ann" with "Riyadh" as the place and assert zero for each tab class. The helper loops over every matching fragment, so a class that appears more than once is still covered.